The map info window adapter and the map activity carry misspelled names: the shared access-point map field is spelled "mMapAccesPoints", and the public helper that upper-cases a string's first letter is spelled "toSenteceCase". The typos make the code harder to search and read. The helper is public, so callers must use its name; it should be `toSentenceCase`. Behaviour must not change.

The adapter holds a reference to the same access-point map that the map activity fills. The activity passes it in when it sets the info window adapter. The adapter looks entries up by marker title and returns null for unknown titles. Both classes spell the field mMapAccesPoints. The static helper toSenteceCase also has a typo, even though its doc comment describes sentence casing. None of this is broken at runtime, but the names invite confusion and break searches for "Access" or "Sentence".

I am renaming the field in both classes so the shared map reads the same everywhere. That covers the declaration, the constructor assignment, the lookup in the adapter, and the argument passed to setInfoWindowAdapter. I am renaming the helper to toSentenceCase. Because it is public and static, every caller across the project has to be updated, so I still need a search for the old name. A compatibility alias would only keep the typo alive. Its behaviour stays as it is: null in, null out; the empty string returned as it is; only the first character upper-cased. A small test could check those cases under the new name, for example that "berlin" becomes "Berlin".